Viruses keep heading for a cell they picked earlier even after another virus has infected or touched it, or after an attacking white cell has moved into the path. They also seem to react to nearby cells only on some updates, for example not being steadily pushed away from a white cell. A virus should stick with a target only while it would still choose it, and should react to detected cells on every update.

In the target calculation, the virus returns to targetCell whenever detectedCells still contains it. The loop below that skips a cell that is INFECTED or in VIRUS_CONTACT, skips a white cell unless it cannot attack, and rejects a target when an attacking white cell's collision circle cuts the line from the virus to it. The sticky check ignores all of this, so a cell another virus reached first keeps pulling this one in. I could drop the sticky shortcut, but it exists to stop the virus re-choosing every frame. Instead I reuse the loop's acceptance conditions: the same white-cell and state tests, plus the same intersectCircleLine check against each attacking white cell. A test should place a virus heading for one red cell, drop a second virus beside that cell, and require the first virus to end up in the other cell.

The clear of detectedCells runs on updates where updateCount is a multiple of DETECTION_INTERVAL, which are the very updates on which entityWasDetected adds. Depending on call order, that probably wipes the fresh detections, so the set is often empty. Clearing one update earlier, at (updateCount + 1), leaves it empty just before the refill and keeps the rebuilt set between refills. A test should check that a virus passing a white cell is pushed steadily away from it.